The model classes turn resource IDs into display text through different `LKLocalizedString` methods. `LKUser` uses `localize`, while others such as publications, editions, size units and publication types use `getString`. All of them should resolve user-facing strings through one consistent lookup so they behave the same.

Today `LKUser` resolves its fallback display name, `common_user_default_name`, through `LKLocalizedString.localize`. It uses the same method for the labels returned by `getGenderString`: female, male, and the unknown default. The sibling model classes call `LKLocalizedString.getString` instead. The models are moving together onto `getString2`, so `LKUser` should follow. Otherwise it would stay the one model on a different code path, and it could resolve text differently from the rest. I'm doing a straight swap of the accessor rather than adding a wrapper, because the other models use the same one-for-one replacement.

The branching logic is unchanged. The default name is still used only when first and last name are both null or empty. Any gender that is not female or male still falls to the unknown label. Other callers of `localize` and `getString` in the project still need a look to see whether they migrate as well. A test should check that the name fallback and each `getGenderString` branch return the expected localized text for their resource IDs.